The VRN entry field builds a fresh placeholder lambda inline on every call, although that placeholder never depends on any input. It should reuse one shared, stateless instance, matching the same treatment in the other vehicle screens, while looking exactly as it does now.

Right now VrnEntry passes `{ VrnEntryPlaceholder() }` as the text field's placeholder. That lambda captures nothing, so it can live in a single shared holder instead of being written inline at the call site. The holder's name, ComposableSingletons.VrnEntryKt.lambda_1, follows a convention whose origin is unclear to me, but EditDetailsDialog uses the same shape, so I'll stay consistent with it. The holder sits outside VrnEntry, so VrnEntryPlaceholder has to move from private to internal. That keeps it inside the module, which is the smallest widening that still lets the holder call it. ApplyText in EditDetailsDialog gets the same change.

The trailingIcon lambda must stay inline because it captures findVehicleEnabled and onFindVehicleClick. Hoisting it would freeze those values. I also need to confirm that the holder object actually exists and that its lambda_1 calls VrnEntryPlaceholder. A test should check that the placeholder string from add_new_vehicle_vrn_entry_placeholder shows when the field is empty and disappears once text is typed.